On the QR scanning screen, if the user denies the camera permission, the app keeps asking for it again and again, so the user is stuck in a loop of permission dialogs and cannot dismiss it. After a denial (or a cancelled request), the screen should stop prompting and stay usable, while still working normally when permission is granted.

Right now, every time the camera-opening path in QrCameraAty runs without the CAMERA permission, it calls ActivityCompat.requestPermissions. That path probably runs again from lifecycle or surface callbacks once the system dialog closes, so a denial just leads straight to another request. In onRequestPermissionsResult, only the granted case (with hasSurface) is handled, by calling openCamera; a denial is simply ignored, so nothing remembers it.

I'll add a boolean field on the activity that is set when the REQUEST_CAMERA result comes back with an empty grantResults array (a cancelled request) or a first result that is not PERMISSION_GRANTED. The permission check still returns early when permission is missing, but it only requests when that field is not set. The granted path is unchanged. Because the check still runs first, granting the permission later in system settings lets the camera open without a new prompt. The field lives only in this activity instance, so a new instance asks once again, which seems right. A test should confirm there is exactly one prompt after a denial or a cancel, and that granting still opens the camera once the surface exists.